The comment on the Mogi natural-spawn condition says that below y 0 every biome except glowing_forest passes, but the check lets every biome pass there. The comment should state what the condition actually allows, so nobody tunes spawning based on a wrong description.

The condition in MogiNaturalEntitySpawningConditionProcedure.execute is an OR of two checks. The first is y < 100 with a biome other than frozen_forest. The second is y < 0 with a biome other than glowing_forest. Below y 0, a biome that fails the first check is frozen_forest, so it cannot be glowing_forest and passes the second. A biome that fails the second check is glowing_forest, so it passes the first. Every biome therefore passes below 0, and the glowing_forest exclusion the comment describes never takes effect. From 0 up to y < 100 only the first check can hold, so frozen_forest is the lone exclusion. At 100 and above neither holds.

I am correcting the comment rather than rewriting the condition, because changing where Mogi spawn is a gameplay decision. That is beyond fixing a misleading description. Code behaviour stays exactly as it is. A test, if one exists, should pin down three things: y = -1 in glowing_forest and in frozen_forest both pass, y = 0 in frozen_forest fails, and y = 100 fails in any biome.